The country picker click listener is hard to read. Its constructor takes a parameter called `i`, and its branches use numbered locals such as `activity2`, `activity3`, `viewModel2`, `countries2` and `picker2`. The home branch and the send-screen branch do the same thing, but the different names hide that, which makes the code harder to review and change safely. I want the listener to use clear, consistent names in every branch. The picker must behave exactly as it does now on both screens.

The listener holds a `caseId` and a `target` and switches on the id in `onClick`. Case 1 casts the target to `HomeActivity`, hides the keyboard with a 300 delay, and reads `viewModel`. It throws the uninitialized-property exception if `viewModel` is null. It then loads countries from `countryRepository`, shows a `CountryPickerDialog` titled "Country", and attaches a `HomeCountryListener`. The default branch does the same for `SendWithMessageActivity` and attaches a `SendCountryListener`. The logic is fine. The names are the problem: the suffixes 2 and 3 suggest the branches share state or depend on each other, and they do not.

Each case in the switch is wrapped in its own braces, so every branch is its own block scope. That means I can use the same names in both branches, `activity`, `viewModel`, `countries` and `picker`, without any clash. Java forbids a local shadowing another local in an enclosing scope, but sibling blocks are independent, so this is allowed. I name the constructor parameter `caseId` because the assignment already goes through `this.caseId`. I am choosing renames over pulling the two branches into a shared helper. A helper would need a common type for the two activities, their view models and their listeners, which is a bigger change than a readability fix needs. Renaming keeps the branches side by side and makes their shared shape obvious.

Nothing about behaviour should move. The order of `show()` and the listener assignment stays as it is, and so do the keyboard-hiding calls, the null checks and their "viewModel" messages, and the dialog title. The sibling click listeners follow a similar pattern: constructor parameters called `i` and numbered or misleadingly named activity locals such as `activity1`, `activity2` and `mulActListener`. They should get the same treatment so the set stays consistent. In `ActionClickListener`, the send branch also reads `activity.viewModel` three times with a null check each time. Reusing the one checked `viewModel` local is a natural part of the same cleanup there.

A test should confirm that tapping the country field on the home screen still opens the picker with the repository's countries and sends the selection to the home handler. It should confirm the same on the send screen with the send handler. It should also check that a missing view model still raises the uninitialized-property error naming "viewModel".